Picking an area on the gas (air-bag) massage screen does the wrong thing. The area comes back to the control screen as a "program", so choosing arm sends auto program 03, and choosing shoulder sends program 02, instead of the gas-area command. The chair should get the real gas-area command for the picked area. The control screen should then show air massage as the running mode, and reopening the gas screen should highlight the area the chair is running. The tests should also check that other chair state shows up on screen: the running auto program, foot roll, the chair's movement width, and the favourite toggle.

Today `DeviceGasMassageActivity.onClick` puts the mapped area code into the result intent as "program" and finishes. The control screen then sends it the same way it sends an auto program. The current end-to-end test confirms this: tapping `tv_gas_3` makes the chair receive a frame with "0203" at positions 14–18. That is the auto-program command 02 with value 03, not a gas-area command. The class comment already says the codes are gas areas (01 whole body through 06 foot). The gas-area command is "04", so every area pick starts an unrelated auto program.

I could translate the "program" extra into a gas command inside the control screen's result handling. Instead I'll have the gas screen send `writeNormalCommand("04", area)` through `BleTransferController` itself, which it can reach as a `BaseBleActivity`. It then returns `RESULT_OK` with no "program". The control screen then has nothing to send for a gas result. Its auto-program path stays as it is, and the gas screen owns its own command. I'll rewrite the class comment to say this. The edge case is the control screen receiving an OK result with no extra. It must not send "02" with a null value. That probably needs checking in the result handler, and the test should pin it.

The test changes follow from that. In `ChairControlTest` the gas part of the auto test now taps `tv_gas_2` and expects "0402" to reach the chair. After the result comes back it waits for `tv_gas_massage` to be selected and the label to read "Program: Air massage". It also asserts that no frame with "0202" went out, which is the old mistaken send. Reopening `DeviceGasMassageActivity` afterwards should show `tv_gas_2` selected, so the screen reflects the chair's reported area. The test is renamed to say the gas area reaches the chair. In `ControlRulesTest`, `gasScreenReturnsTheAreaProgram` asserts the old "02" extra, so it goes.

While I'm in this test I want it to check what the user sees, not only which frames go out. For the auto program I'll assert the whole frame "F7F90007280100020C00003EFD" instead of just the code slice. Then the framing check `BaseBleActivityTest` used to make lives here, and that test can drop the frame recording from its `ChairScreen` and its unused imports. Reopening the auto picker should show `tv_auto_2` selected. That covers what `autoTileShowsTheRunningProgramAndReturnsItsCode` checked, so that unit test can go. After the foot roll command I'll wait for `tv_foot_roll` to be selected on the main screen.

For DIY width, the test currently pokes `chair.mechanismKD = 3` and calls `sendStatus` so that width taps count. It then reads `MassageArmchair6263E` directly, which tests the stub more than the screen. I'd rather rely on the width the chair already reports. I expect that to land on `tv_2`. I'll wait for that, tap `tv_1`, expect "0601", and wait for `tv_1` to be selected. If the stub's default width doesn't map to `tv_2`, that wait will tell me. With the direct state reads gone, the `softbllib` imports and the fastble callback, data and exception imports become unused and can be dropped.

Last, the favourites test ends once the program label updates. I'll extend it: `iv_collect` should be selected for a collected program. Clicking it should remove the collection on the API server for "13800000001" and empty the list's adapter, and then `iv_collect` should no longer be selected. That pins the toggle both on the server and in the UI.